The calculator screen's cached location lists and view-model streams have names that don't match what they hold. The list behind the house radio is called "sizes", the commercial one "calculations", and the chosen location's size rows "emptyState". Rename them to match their contents, with no change in behaviour, so the radio-to-list mapping reads correctly.

Today the radio listener sends radio_plot to locationCollections, radio_house to sizeCollections and radio_commercial to calculationCollections. The view model's own doc comments say those streams hold plot, house and commercial locations. It also names the size rows of the chosen location emptyState. The wiring is correct, but the names suggest otherwise. The fragment's mode comment even says "3 empty state", while that stream actually carries size rows. The cause is naming, not logic, so I'll do a pure rename. I won't restructure the integer mode switch in CalculatorObserver.

The names become plotLocations, houseLocations and commercialLocations on both the fragment and the view model, and emptyState becomes sizeRows. Every reference has to move together: the fragment's fields and constructor, its observe calls and the mode comment, the observer's switch cases, CalculatorItemsTask, and the listener here. The existing ViewModelsTest should read sizeRows and still expect one "1 Kanal" row. No other assertions should need to change.